The car condition binding class, like several other view binding classes in the app, refers to the data binding library through short, unclear names: a component type in androidx.databinding, an included-layouts type nested in ViewDataBinding, and one-letter methods for mapping bindings, tagging the root, invalidating, rebinding and executing. These names do not match the library's public API, so the class does not build against it or hook into its binding lifecycle. It also lacks the variable-setting method the base class expects. The class should build against the standard data binding library and behave exactly as it does today.

Today CarConditionBinding takes an androidx.databinding.d as its component, declares sIncludes as ViewDataBinding.g_2, and builds its nine-slot bindings array through B(...). The root sits at slot 0 and the eight TextViews at slots 1 to 8. After the super call it calls L(root) and y(). y() sets dirtyFlags to 0x2 and calls G(). w() reports whether any flags are set. C() always returns false. m() only zeroes the flags. The logic is simple and correct. The problem is the names: none of them match the ViewDataBinding API, so the overrides and calls do not line up with the real base class.

I want to map each name to its library counterpart by what it does. The component becomes DataBindingComponent and g_2 becomes IncludedLayouts. B becomes mapBindings, L becomes setRootTag, and G becomes requestRebind. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. ViewDataBinding also declares setVariable, and this class has no such method. I add one that reports the variable as set for any id. That matches the other no-variable bindings getting the same treatment, such as BarcodeScannerBinding, ComplaintListBindingImpl and HomeMenuBinding. I also update the class comment so it names invalidateAll() and executeBindings() rather than the short names.

I considered keeping the short names and adding an adapter layer in the base binding classes. But that hides the mismatch instead of removing it, and each binding would still fail to override the library's methods. Renaming in place is smaller and keeps the code readable.

The 0x2 flag value, the slot count of 9, and the order of TextViews passed to the TextGroupBinding constructor all stay as they are. The constructor comment warns that a swapped slot compiles but shows text in the wrong field, so I must not disturb that order. Other files need the same sweep, and in at least one the resource reference R.ViewIds becomes R.id. I still need to check this file's sViewsWithIds entries and the TextGroupBinding superclass for the same kind of leftover names.

A test should construct the binding over an inflated layout and check four things. hasPendingBindings should be true right after construction. Executing pending bindings should make it false. invalidateAll should make it true again. Each of the eight TextViews should be the view with the expected id.